The chapter video list crashes when a chapter has fewer than six videos, because the adapter always reports six rows and reads past the end of the list. It should show one row per available video, never more than six.

Right now getItemCount in ChapterVideoAdapter returns a fixed 6, whatever mDataArray holds. The RecyclerView then calls onBindViewHolder for positions 0 through 5, and mDataArray.get(position) throws IndexOutOfBoundsException as soon as the list has fewer than six entries. The comments on both methods already admit this. The bug is in the count, not in the bind, so the count is the thing to fix.

I want the count to be the smaller of the list size and six. That keeps the six-row cap and removes the out-of-range reads. A simple size check is enough. Guarding inside onBindViewHolder instead would still leave blank rows and hide the real mismatch. An empty list should give zero rows. A list of exactly six or more should still give six. I'll update both comments so they match. A test should cover list sizes of 0, 3, 6 and 10 and expect counts of 0, 3, 6 and 6. It should also check that binding every reported position succeeds. If mDataArray can ever be null, that needs a look too.